The filter interactors build MultiChoiceFilterModel items with different parameter names for the displayed text. The agencies filter uses `value`, the chains filter uses `label`, and the districts filter uses `title`. That inconsistency keeps them from sharing one model. Every interactor should build items against a single, consistent item shape.

The agencies interactor builds `MultiChoiceFilterModel.Item` with `key`, `value` and `checked` in three places. It does this for each agency's name, for the official-hotel-websites entry, and for the "Select all" entry inserted at index 0. The chains and districts interactors pass the same text under `label` and `title`. The model is moving to one name, `text`, so the agencies call sites have to follow or they stop compiling. I am renaming the argument and not adding an alias in the model. An alias would keep three spellings alive.

Nothing else changes here. The keys stay as they are, including OFFICIAL_HOTEL_WEBSITE_KEY and SELECT_ALL_KEY. The checked logic also stays, and "Select all" is still checked only when every item is checked. The districts interactor also renames `filterTitle` and `loading` on Initialized and NotInitialized, so the agencies code probably needs a look for similar usages. A test should confirm that each item's `text` carries the agency name or the right string resource, and that the select-all item stays first.